ChoiceCanvas exposes two public methods that do the same thing: getCheckedIndex only forwards to findCheckedIndex. The duplicate muddies its API and leaves callers split across two names. The wrapper should go, and every caller should use the single remaining method with unchanged behaviour.

Today ChoiceCanvas.getCheckedIndex does nothing but return this.findCheckedIndex(). In the Quiz MIDlet, three places read the checked option through the wrapper. The first scores an answer by comparing it with currentQuestion.getCorrectIndex(). The second treats index 1 on resetForm as "Yes". The third saves the difficulty straight from difficultyForm. Because the wrapper adds no logic, I am deleting it and calling findCheckedIndex directly. Keeping the wrapper and deprecating the other method would be the reverse option. It makes less sense here, because findCheckedIndex is where the real work sits.

None of the comparisons change, so nothing new needs handling. The "nothing checked" case stays the same: findCheckedIndex still returns -1, so a timed-out question with no selection is still judged against the correct index exactly as before. QuizTest also calls getCheckedIndex, both in an assertion and in a waitFor condition, so it has to switch too. Other callers in the project still need a search, because any one left over will stop compiling. The existing test, which asserts the checked index after FIRE and then waits for the form to change or the index to clear, should keep passing with only its calls renamed.